When registering an RVC status listener with the vehicle HAL, the manager reports success even if the HAL call throws. Callers cannot tell that no status updates will arrive. Registration failures should be reported as an error, the same as when the HAL is missing.

In setRvcStatusListener I store the callback in mRvcStatusListener, set ret to RECULT_OK, and then call mRvcVL.setRvcStatusListener(mHalCallback) inside a try. The catch only logs "setRvcStatusListener error", so ret stays RECULT_OK and the comment says this outright. A caller whose registration failed, for example because the HAL throws a RemoteException while restarting, gets the same answer as a caller whose registration worked. It then waits for callbacks that never come. The fix is small. Set ret to RECULT_ERROR inside the catch, and rewrite the comment so it describes the new contract. I keep the early assignment of mRvcStatusListener as it is, so the listener is still stored even on failure. I am not adding a retry here.

The other SvRvcManagerVL variants share the same swallow-and-return-OK pattern. Each needs the same assignment in its catch so all product types behave alike. A test should register, as the "default" service, an IRvc stub whose setRvcStatusListener throws RemoteException under the g6ph product type. It should then assert that manager.setRvcStatusListener returns RECULT_ERROR.